The lottery statistics fragment is hard to read and maintain, and does not line up with the fragment API. Its lifecycle hooks, its string and resource lookups, and its calls into the shared message store and base fragment all go through unclear single-letter names. It also uses the app's resource class without importing it. The fragment should use the standard Android fragment lifecycle and resource methods, and the same descriptive names for subscribing and for host state that the other news fragments are moving to. Behaviour must stay the same: subscribe on resume, load once, unsubscribe on pause.

Right now LotteryStatisticFragment overrides methods called x(), y(), z(), a(Bundle), a(LayoutInflater, ViewGroup) and c(Bundle). It calls r() and reads fields a and r from the base class. It fetches strings through a(R.string...) and resources through l(). From the bodies I can tell what each one is. x() calls super, subscribes this fragment to "lot.stc" on AppConstants.defaultStore, and starts one load guarded by needsLoad, so it is onResume. y() unsubscribes "lot.stc", so it is onPause. z() clears and nulls results, which fits onDestroy. The inflating a(...) is onCreateView. c(Bundle) wires up the spinner and button once the activity exists, so it is onActivityCreated. The names hide all of this. The needsLoad Javadoc even points at "x()", which tells a reader nothing.

The cause is that the fragment and its base class speak a vocabulary that does not match the platform. BaseNewsFragment and the store are being moved to descriptive names in the same sweep: addMessageHandler and removeMessageHandler in place of subscribe and unsubscribe, initFields() in place of r(), and hostActivity and hostArguments in place of the fields a and r. LotteryResultFragment2, GalleryFragment and CommandListFragment all follow the same pattern, so this file has to match or it stops compiling against the base class. I also need to import vn.ralrivo.vinabox.R, because the layout, string and array references depend on it.

I could keep thin wrappers with the old letter names that forward to the new ones. But that would keep two names for every hook and leave the fragment overriding methods the platform never calls by those names. Overriding onResume, onPause, onDestroy, onCreate, onCreateView and onActivityCreated directly means the framework drives them itself. getString and getResources() replace a(...) and l() for the same reason. onCreateView also gets its full three-argument signature, with savedInstanceState, so it is a real override of the platform method.

The mapping of z() needs care. In LotteryResultFragment2 the equivalent z() only calls super and becomes onStop. Here z() nulls results, so it must be onDestroy and not onStop. If I picked onStop, a fragment that came back from the background would hit a null list. The order inside onResume stays as it is: register the "lot.stc" handler before loadData, so the reply is never missed. needsLoad still makes only the first resume load. onPause removes only "lot.stc", keeping subscription symmetric across pause and resume cycles. The no-connection dialog keeps the same three strings and still guards on MyApplication.dialogShown. Only the lookup changes to getString.

Beyond this file, every remaining caller of subscribe/unsubscribe, r(), a, r and the letter lifecycle names across the other fragments has to move together with BaseNewsFragment and the store. I still need to check that nothing in the project calls the old names, and that the base class's onActivityCreated and initFields fill hostActivity and hostArguments the way a and r were filled before.

A test should check four things. Resuming the fragment registers a handler for "lot.stc" and triggers exactly one load across repeated resumes. Pausing removes that handler. Destroying clears results. After onActivityCreated with non-null arguments, currentCmd is "lot.stc" and the type and detail name lists match the statistic_types and statistic_details arrays.